Several methods in GameView have names that do not match what they do, and this makes the code hard to follow. One method is named drawCursor but draws a footer icon. One named isFirstCharacterVisible returns the slot under the grid cursor. One named drawRowFrame handles key input for the hire screens. One named paintBattleMenu paints the stat-point screens. The loaders, updaters and drop handlers have similar problems. These methods should be renamed after their behaviour, and every caller in the other classes should be updated. Behaviour must not change.

In GameView, some method names describe something the method does not do, and a reader has to read the body to find out. drawCursor draws the right half of images[2] at the bottom-right of the logical screen with a 2-pixel margin. Its own comment says this, and it sits beside drawFooterIcon. isFirstCharacterVisible is private and static and returns a slot index or -1, based on the grid page, row and column. drawRowFrame takes a key code and switches on game.hireState. paintBattleMenu, according to its comment, draws stat-point states 20/21 and 40/41.

I am going to rename by behaviour and not touch any logic. drawCursor becomes drawRightFooterIcon, so it pairs with drawFooterIcon. isFirstCharacterVisible becomes slotAtCursor. drawRowFrame becomes handleHireKey, which matches the way GameState calls it from the key path unless the key is -7 and hireState is an exit case. paintBattleMenu becomes paintStatMenu.

Four other methods get new names too:
- loadImage2 becomes loadSpriteSheet. It reads the length-prefixed .yy resources for the character and enemy sprites. I also need to fix the cross-reference in decodeImage's javadoc.
- updatePanels becomes updateParts, because it only calls animations[...].setPart with game.partIds.
- checkTriggerHit becomes pickUpDrop. Its comment says it handles at most one drop per call and probes around the sprite's feet against dropTimers.
- drawBlasts becomes drawDrops, because it loops over dropTiles and counts down timers.

I considered keeping the old names as thin deprecated wrappers. Every caller is inside the project's own classes, so a clean rename with all call sites updated is simpler and leaves nothing stale.

The call sites I need to update:
- GameState: loadSpriteSheet in the animation setup, paintStatMenu in state 40, handleHireKey in the key handler, pickUpDrop in the update loop, and drawDrops and drawRightFooterIcon in drawWorld.
- LoadingScreen and Unit: both call loadSpriteSheet for the enemy sprites and for the boy and girl sheets.
- GameView itself: the three internal drawCursor calls and the selectedSlot assignment.

updatePanels has no caller I have confirmed yet. I still need to search for it, along with any reflective or string use of the old names. That is unlikely in this code, but I should check.

Some edge cases stay as they are. slotAtCursor still returns -1 when the cursor is past the last slot. Callers still compare against -1, and Unit.hasCustomName still gets its special handling when the selected slot equals slotCount. pickUpDrop still acts only when the screen state is 0 and still returns a boolean. I will not try to change any of that. The point here is only the rename, so the methods must behave the same.

For testing, the main check is that everything compiles, because a missed caller shows up as a build error. Beyond that, a quick run through the affected screens should behave as before:
- the bottom-right footer icon is drawn in the world view and the shop screens,
- the hire key flow works, including the -7 exit when hireState is 12, 30 or 34,
- the state-40 stat screen paints,
- drops are still drawn and picked up,
- sprite sheets for the player, the companion and enemies still load.